Several local names across the app are misspelled or misleading. Examples are `holdrr` for a day cell's view holder, `cauchException`, `seachThread`, `cassv`, `inputHeights` for a birthdate field, and `inputName` for a typed password. They make the code hard to read and search. Rename them to say what they hold, with no change in behaviour.

In AnimDayAdapter, the code that checks a day cell takes the cell with `mGridViews.getChildAt(position)` and reads its `buttonViewHolder` tag into a local called `holdrr`. It then clears the previous `lastCheckTextView`, checks the new `textView` and remembers it. The name `holdrr` is a typo and says nothing about its contents, so I am renaming it `cellHolder`. DayAdapter has the same pattern under the same name, and I am renaming it there too so both adapters read alike. It is a pure local rename. The checked-cell logic, including the assumption that the whole week is on screen, stays as it is.

The same pass fixes other misnamed identifiers. `cauchException` becomes `catchException`, `seachThread`/`SeachThread` become `searchThread`/`SearchThread`, `cassv` becomes `loadingAnimation`, `inputHeights` becomes `inputBirthdate`, and `inputName` becomes `inputPassword`. These are all private, local or parameter names, so every use has to change together. A clean build is the main check, and nothing new needs a test.